The DURS report code still logs its caught exceptions through the old three-argument Log.d call. Elsewhere in the project, logging that carries a throwable is moving to a call whose name says a throwable is attached. This file should match that convention across the same call sites: the MD5 and SHA-1 file hashing helpers, report stream creation, hash-file stream creation, and stream closing. What each site logs, under which tag and at which level, should stay as it is, so the report's behaviour does not change.

Every catch block in DursReport logs with Log.d("ReportDurs", message, e). In the two hashing helpers the FileNotFoundException and NoSuchAlgorithmException are logged and rethrown. An IOException while creating the report streams is logged and turned into an AppException with R.string.error_report_stream_create. An IOException on the hash streams, and a WrappedException when closing, are only logged. Sibling files are being moved to a throwable-aware method: DursReportWriter and the entity classes switch Log.d to Log.debugWithThrowable, and ReportDursNew switches Log.e to Log.errorWithThrowable. This file is left on the old form.

I'm keeping this strictly mechanical. Every Log.d call here passes a throwable, so each one becomes Log.debugWithThrowable with the same tag, message and exception. I'm keeping the debug level rather than moving to error level the way ReportDursNew does, because changing severity is a separate decision from renaming the call. Control flow stays untouched: the rethrows, the AppException wrapping, and the swallowed hash-stream and close failures all remain as they are. I'm also not tidying the unclear l_2/f_2 helper calls, even though DursReportWriter does its Okio cleanup in the same piece of work as its logging change.

The one dependency is that Log.debugWithThrowable must exist with a (String, String, Throwable) signature. I still need to check that, and to check that every Log import in the project points at that class, since an android.util.Log import would no longer compile. There is little to test beyond compiling. A useful check is that a missing input file still produces the same logged message and still rethrows FileNotFoundException.